When a user opens password reset from My Info, the web page gets the wrong username if it holds characters that have meaning in a URL, such as +, &, # or spaces. The username needs to reach the reset page exactly as stored, so that reset works for every account.

Right now MyInfoCallback builds the reset-password webview URL by joining serviceWeb, the "/account/reset-password?is_mobile=true&username=" path, and memberInfoRepository.userName as raw text. If the name has an ampersand, it starts a new query parameter. A plus sign or space is probably decoded as a space, and a hash cuts off everything after it as a fragment. Any of these sends the reset page a username that is wrong or shortened.

I'll wrap the username in Uri.encode, which percent-encodes everything except unreserved characters. That fits a single query value. I won't rebuild the whole URL with Uri.Builder, because serviceWeb is a plain prefix string and this fix only needs the one parameter handled. Other code that builds the same URL probably needs a look too. A test should check that a name like "a+b&c d" comes through percent-encoded, and that a plain alphanumeric name stays the same.